Logging across the app goes through several different wrappers: Logger from a few packages, AppLogger, AppLog, and a bare log.core.Logger. Each module picks one, so output and behaviour are inconsistent and hard to control in one place. All call sites should use the single shared logging utility in com.sollevia.util.log, starting with StudyLiveFragment.

In StudyLiveFragment, logging goes through com.sollevia.util.log.Logger. It is called with e(tag, message) in two places: when the sub-tab list is empty and rvSubTab is hidden, and on every onOffsetChanged callback, where it logs the verticalOffset. Other classes call AppLogger, AppLog, or Logger from this and other packages, all with the same e/d/i(tag, msg) shape apart from one single-argument e(msg) call, so the project has no one place to configure log output. The plan is to move everything onto LogUtils in com.sollevia.util.log. I'm not adding another adapter layer, because the call shapes already match and that layer would just keep the duplication around.

For this file, that means swapping the import and the two e() calls. The tag and message text stay exactly as they are. I still need to check that LogUtils.e accepts (String, String) and keeps the same level semantics, including the single-argument form used elsewhere. Once no caller is left, the old Logger class can probably be removed. A compile of every module is the main check. Beyond that, it's worth confirming that the offset log still appears under the same tag.